In the account/phone screen, the three actions call the wrong server endpoints. Logging in by SMS code only verifies the code, resetting the password tries to bind the phone, and binding a phone logs in instead. Each action should reach its own matching server call.

In AccountPresenter, each of the three methods builds its request from view.getPhone() and view.getCode(), then subscribes its own observer. The model calls are rotated against those observers. login() calls verifySmsCode but feeds LoginObserver2. resetPassword() calls bindPhone but feeds ResetPasswordObserver. bindPhone() calls loginWithSmsCode but feeds BindPhoneObserver. The UserApi names map onto distinct backend routes: sms/verify, user/login/sms and user/phone/bind. So right now every action hits the wrong route. The observers look correct, so I will keep them and only swap the model calls. login() gets loginWithSmsCode, resetPassword() gets verifySmsCode, and bindPhone() gets bindPhone.

The arguments stay phone and code in every case. The reset flow probably only needs the code checked before a new password is set. That fits verifySmsCode, but I still need to check ResetPasswordObserver's follow-up. A test should confirm that an SMS code sent with the "login" type logs in through loginWithSmsCode. It should also confirm that binding changes the user's phone, and that verification alone neither logs in nor binds.